The admin change-password screen still imports its view binding from the old `app.main.feature.binding` package, which no longer fits the app's relocated UI bindings. Its view model is also private, so code outside the activity cannot reach it. Both should be fixed to match the other refactored screens.

AdminChangePwActivity pulls ActivityAdminChangePwBinding from app.main.feature.binding. The binding class now lives in app.ui.binding, with the same fields (tvUserName, etOldPw, etNewPw, btnVerify, btnSubmit) and the usual inflate and bind methods. So the fix is an import change, and no call sites inside the activity need touching. Other activities such as PackCardConsumeActivity are moving their binding imports to app.ui.binding in the same way. I should still check whether anything else in the project imports the old package.

The view model is declared private val with a RepositoryViewModelFactoryK(AccountRepository()) delegate. MemberDetailActivity is dropping private on its view models and memberId, probably so helpers or tests can reach them. I'll match that by making viewModel public and keeping the lazy viewModels delegate. The KDoc says it is created on first access in initData after the user name check. Outside code can now trigger that creation earlier, so that comment probably needs checking.

A test should confirm that the activity inflates through the relocated binding and that viewModel is reachable as an UpdateAdminViewModel.